The start test and the sound test each open the game's "realracin" record store themselves to check the stored sound setting. The two checks already differ: the start test also checks the record count, while the sound test's helper checks it without a message. One shared check is wanted, so both tests read the setting the same way.

Right now StartTest opens "realracin" directly, asserts there is exactly one record, and compares record 1 to "1". SoundTest keeps its own private record() helper that does almost the same thing, except its record-count assertion has no message. Both tests rely on the same idea: the store holds one record, and that record is the sound setting. Keeping two copies means they can drift apart, and they already differ in their failure messages. Host already gathers the shared test plumbing, such as start, shown, touch and until, so a soundRecord() method belongs there. It opens the store, asserts one record with a clear message, and returns record 1 as a string.

StartTest then just asserts that soundRecord() equals "1" on first run, SoundTest drops its helper and its RecordStore import, and Host gains imports for RecordStore and assertEquals. While I'm in Host, start() can return void, because callers use the midlet field. That still needs a check that no caller uses the return value. The single-record invariant stays part of every read, so a stray extra record still fails the test.